The drawer code uses unclear, mechanical class names for its helpers: closures, inlined let lambdas, and numbered lazy initializers. An example is MainNavigationDrawerGetModuleItemToSelectClosure. They make the drawer hard to read and maintain. The helpers should get names that say what they do, with behaviour unchanged, so the code and tests are easier to follow.

ModuleItemPredicate takes the helper that searches the modules adapter for the item to select. It stores it as a field named outer. Its apply method returns true when the item is an IModuleItem whose module key equals the requested info key, or whose urlController is contained in the requested urlController. The matching logic is fine. What is unclear is the helper's type and the field name outer. I am renaming the search helper to ModuleItemToSelectSearch and the field to search. The key and URL comparison stays exactly the same, so the rename has no effect on behaviour.

The other helpers get the same treatment. They become SupervisorJobInitializer, RefreshMethodCall, UpdateMenuTask and the like, and MainNavigationDrawer has to switch to the new names. MainScreenTest has to change its import and construction to use ModuleItemToSelectSearch. That test should still pin the key match: a module with key "portaria" and no page of its own is found.